The job test classes each keep their own copies of the same plumbing: posting forms to the test backend and decrypting the reply, finding a shown fragment, following a click to the next screen, reading the latest dialog, and tracking started screens so they get torn down. In the money tests, some screens are built straight through Robolectric and never destroyed, so their receivers and subscribers outlive the test. The email-export test is also flaky, because the refusal of a duplicate address can arrive before the first address is listed. I want one shared set of helpers, every screen closed after each test, and the flake gone.

Right now MoneyJobsTest carries its own helpers. Its `tab` clicks a radio button, then walks `getSupportFragmentManager().getFragments()` with an unchecked cast. Its `follow` pulls the next started intent, checks its class name and starts that screen. `dialogView` reads `ShadowDialog.getLatestDialog()`. A package-private `http` opens an `HttpURLConnection`, URL-encodes form fields, asserts a 200 response and decrypts the body with `Security.decrypt` unless it is HTML. Many assertions also spell out `getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. RescueJobsTest builds its own form post for `customerOrder`, and it has its own `show` and `closeScreens`. CompanyJobsTest overrides `start` so that it can record controllers and destroy them in reverse order. That makes three copies of the same idea, and they are starting to drift apart.

The concrete harm is in `anEmptyMonthAndALoggedOutWalletShowNoRecordsAndTheLogin`. It calls `Robolectric.buildActivity(HomeActivity.class).setup()` directly, so only that test's local variable knows about the controller, and nothing destroys the activity afterwards. Any EventBus subscriber, receiver or socket that HomeActivity sets up keeps running into the next test. Other money tests use JobTest's `start`, and whether that start tracked screens was up to each subclass. I want the tracking to live in JobTest: one static list of controllers, filled by `start`, and an `@After` that pauses, stops and destroys them in reverse order. That way every test class gets teardown without asking for it.

That test also needs its controller back later, to run `pause().resume()` after logging out in settings. So instead of keeping a local variable, I'll have a lookup that finds the tracked controller for a given activity. Then the test can go through `start` like the others. The lookup should fail loudly if the activity was never started through the shared path, rather than returning null.

I'd rather move the helpers up into JobTest than have MoneyJobsTest call into another subclass, because RescueJobsTest and CompanyJobsTest need the same things. I'll add `fragment`, `startNext`, `screen` (an activity's or dialog's decor view), `dialog`, `dialogView`, `session` and the shared `http`, plus a `text` that takes an activity. `startNext` must keep asserting the component's class name, or `follow` would quietly accept the wrong screen. The shared `http` keeps the existing MoneyJobsTest behaviour: a GET when no fields are given, a POST otherwise, the 200 check, and decryption for non-HTML bodies. Once that is in place, `customerOrder` can pass its defaults and extra fields as a flat list. After the move, the imports these helpers used can come out of each subclass.

The flake is in the email-export test. After adding an address that already exists, the test waits for the "邮箱已存在" toast and then clicks child 0 of the list. But that refusal can come back before the first address's reply has filled the list, so `getChildAt(0)` may be missing. I'll wait until the adapter's count is 1 before the existing short idle and the item click. Checking the count, not just that the list is non-empty, also shows that the duplicate was not listed.

Behaviour should stay exactly as it is now, so the existing tests are the check. The same toasts, dialog texts, stored rows and opened screens should be asserted as before, just through the shared helpers. What the tests should pin down is that a screen started in one test no longer receives events in the next one. A related point still needs a look: CompanyJobsTest's own `@After` also clears map state, so I need to make sure it still runs alongside JobTest's teardown and doesn't destroy screens a second time.